The customer detail model, like the other entity models, refers to the OData library's types through short names such as v7_2, dc, z9_2, u5_2, o6_2, ef, w7_2, y0_2 and j2_2. Nobody reading the class can tell what it extends, what its static fields hold, or what the parcel and decimal helpers are. Reviewing and changing these models means guessing every time. The models should refer to those types by descriptive names that say what each one is, with no change to behaviour, property bindings or the parcel format.

Right now CustomerDetail extends v7_2 and implements Parcelable. Each property handle is a public static volatile dc field, bound by calling customerDetailType.T with the service's exact, case-sensitive name, such as "Housn_b" or "Housn_S". CREATOR builds a z9_2 from ServiceProvider.service and wraps it in a new CustomerService. It parses the parcelled string into a u5_2 through n8_2.B1 and fixes the set and the type before loading. The constructor takes a j2_2. fromCollection takes a w7_2 and passes its Y0() through y0_2.a. getAlbus and getCbuss go through o6_2.f0(l0(...)), and writeToParcel calls ef.b(this, 32). The class works. The trouble is that none of these type names says what the type is.

From how each one is used, I can tell what they are. v7_2 is the entity value base class, so it becomes EntityValue. dc is a property handle, so it becomes Property. z9_2 is the JSON entity provider, and u5_2 is a data query. o6_2 converts a value to a decimal, ef formats an entity as JSON, and w7_2 is an entity value list. y0_2 is a list cast, and j2_2 is the sparse map passed to the base constructor. I'll import each one under its descriptive name and retype the fields, the constructor parameter, the locals and the fromCollection parameter to match.

I'm keeping this to type names only. The member names T, g, B1, R0, l0, f0, b, Y0 and a are just as unclear, but renaming them reaches into every call site in every model. That is a broader change and better done separately. The same goes for ke, n8_2 and ze. I don't have a confident name for each of those yet, so they stay as they are. I also don't want wrapper or adapter classes around the library types. They would add a layer and a behaviour risk just to get readable names, when a rename gives the same readability with identical bytecode semantics.

Edge cases are mostly about what must not move. Every T("...") string stays exactly as spelled, because the handles bind by case-sensitive metadata name. The field order also stays the same, since the handles initialize in textual order and each one reads customerDetailType at class init. The 32 passed to the JSON formatter stays. The parcel still carries a single string, and CREATOR still binds both the customer detail set and type, so the cast on the return line holds. BigDecimal getters keep going through the same conversion call.

This can't be done one file at a time if the library types themselves change name. Customer and the beat-plan model get the same import and type changes. The beat-plan class is also becoming BelraRaEntity in place of BelraRa2, so the bootstrap code that re-binds its property handles when they are not set has to follow that name. There are probably other references elsewhere, such as the service classes and any code that declares fields of the old types. Those still need a look so that nothing keeps importing a name that no longer resolves.

For tests, I'd pin down the things a rename should not disturb. A CustomerDetail written to a parcel and read back should come back as a CustomerDetail with the same values. getAlbus and getCbuss should return the same BigDecimal values as before. Each static property handle should report the same metadata name, with "Housn_b" and "Housn_S" still distinct. fromCollection should return the list from Y0() without filtering or copying it. A compile of the whole module is the real check that every old type name is gone.